The PDF radio-button item collection and several other classes depend on helper types whose names say nothing about what they are: one is the array object that backs the collection, another supplies exception message text. This makes the code hard to read and maintain. Those helper types should have meaningful names everywhere they are used, with no change in behaviour.

Today `PdfRadioButtonItemCollection` keeps its items in a `wrappers` field of type `sprSnA`, builds a fresh one in the constructor, and its `add` and `remove` methods throw a `NullPointerException` on a null item, taking the message from `sprRPa.spr___22("")`. Nothing in those names tells a reader that `sprSnA` is the PDF array type, or what `sprRPa` is. I am renaming the types themselves, `sprSnA` to `PdfArray` and `sprRPa` to `PieFormatRecord`, rather than adding wrappers or aliases. Two names for one type would only add confusion. The method names on these types, and the argument passed to `spr___22`, stay exactly as they are, so the null checks and the construction of the backing array behave as before.

A type rename has to reach every place that refers to the old name, or the build breaks. `sprSnA` is used widely: the page-layer collection, the object parser, tag nodes, the polygon annotation (fully qualified there), the annotation collection and the GIF image. Those usages move to `PdfArray` at the same time, along with the other type renames happening nearby. In this class, the accessor that returns `wrappers` probably declares `sprSnA` as its return type, so that signature needs a look too. As a check, the project should compile cleanly, `add(null)` and `remove(null)` should still throw `NullPointerException`, and a newly built collection should start out empty.